The shopping-cart coroutine continuations, such as the one driving removeProductFromShoppingCart2, extend an opaque base class `c_2` and override an unclear method `s`. They should be built on the standard Kotlin coroutine continuation machinery, so their role is readable and they fit the standard runtime.

Today ThirdStepContinuation extends `vA.c_2`, takes a `c_2` as its parent continuation, and overrides `s(Object)`. That method stores the result, sets the sign bit of `state` to mark a resume, and re-enters `service.removeProductFromShoppingCart2` with nulls, 0 and `this`. The logic is sound, but the base type and method name say nothing about their purpose. The behaviour matches Kotlin's `ContinuationImpl` and its `invokeSuspend` hook, so I'll extend that instead. The constructor will take `kotlin.coroutines.Continuation` and pass it to `super`. The override becomes `invokeSuspend`, with the body kept exactly as it is.

Changing one class alone won't work. Callers that build these continuations must pass a `Continuation`. First and Second step continuations, the auth client continuations and the pelrovo/scheduler ones need the same change. Any remaining references to `c_2` or `tA.c_2` still need a look. A test should pin that resuming sets the sign bit and re-enters removeProductFromShoppingCart2 with this continuation.